Operator classes such as NegateOperator get their literal text through decoding helpers that live on unrelated classes like TopicLoader, TreeModel, TreeNode, Delimiter and Outcome. This ties arithmetic operators to loader, tree and parser code just to read a string. The text should come from one shared decoding place, and the spacing output must stay the same.

In NegateOperator's spacing logic, the unit at position cont gets text appended in two cases: when it is the last element, or when the next AnalysisResult's text equals the value of TopicLoader.unscramble(""). Otherwise, if the next element is a flagged FlaggedResult, its text is wrapped and set on the unit. Both branches mix LayoutBox.decode with TopicLoader.unscramble, so the class depends on TopicLoader only for that helper. PlusOperator, ResponseUtil and SequenceComparator have the same pattern with other classes, so I am moving all of them to one common decoder rather than picking one of the existing owners. Choosing an existing owner would just keep an odd dependency alive.

For now I am swapping only the TopicLoader calls here and leaving LayoutBox.decode alone. The new decoder has to return exactly what TopicLoader.unscramble did for these arguments. If it does not, the equality check against the next token changes which branch runs. I also need to check whether the TopicLoader import becomes unused. A test should cover three cases: the last element, a next token matching the decoded text, and a flagged next result. It should confirm the resulting unit text stays unchanged.